The domino end-of-game member list stops compiling after the runaway state on LudoMember becomes a method call rather than a property. The adapter still reads it as a field. The result screen needs to build again and keep showing runaway players with "0" gold, excluded from sums, and marked as left.

DominoEndMemberAdapter reads the runaway state as the property isRunaway in three places. It is read in calcOtherScore, which skips the current position and runaway members when summing scoreInt. It is read when setting tv_gold in gold mode (gameMode == 2). It is read in the status check that shows the "left" badge together with isLudoRunaway. The member type now exposes runaway state as a function, so property access no longer resolves. DrumMemAdapter needs the same switch to isRunaway(). The rest of the call sites across the project probably still need a look, and so do the other generated-binding renames in files like GroupCreateActivity.

I keep the logic exactly as it is and only change each access to isRunaway(). The sum still excludes the member's own position and runaways. A runaway still shows "0". The runaway or Ludo-runaway check still reveals tv_status with the runaway text. isLudoRunaway stays a property access. A test should pin three things: calcOtherScore ignores runaway members, a runaway shows "0" in gold mode, and the status badge appears for either flag.